The MScore screen's content lambda, like several other composable lambdas in the app, is typed against home-grown function interfaces: BinaryLambda for the two-argument composable body, LoadMoreCallback for no-argument actions, and UnaryLambda for one-argument callbacks. Compose and Kotlin code expect the standard Kotlin function types, so these classes do not line up with the rest of the toolchain. That means extra adapters and casts that can fail. I want MScoreContentLambda and its callbacks to use the ordinary Kotlin function types, with the same behaviour as today, so it works directly with Compose APIs and matches the other migrated lambdas.

Today MScoreContentLambda implements BinaryLambda. Inside invoke, it remembers three MScoreAction instances, created with kinds 0, 1 and 2, and casts each to LoadMoreCallback. It remembers a fourth value and casts it to UnaryLambda. All four then go to MScoreScreen.content, together with the list, ivHero and sheetContainer. The existing comment says the argument order has to match that signature. The custom interfaces are plain zero-, one- and two-argument shapes. They are the same shapes as Kotlin's Function0, Function1 and Function2, so the natural fix is to replace them with those types.

I am making the same swap in RecomposeLambda, ComposeSlotLambda and TestAdActivity. Doing them together keeps the casts consistent across the app. The remembered-value logic, the changed checks and the MScoreAction kinds stay exactly as they are. In MScoreContentLambda, only the declared interface and the cast targets change, and I add the kotlin.Unit and kotlin.jvm.functions imports.

A rename alone is not enough, because the casts happen at runtime. MScoreAction probably has to implement Function0 for kinds 0 to 2, or the cast to Function0 will throw. Whatever class sits behind remembered4 needs to implement Function1. MScoreScreen.content must also accept Function0 and Function1 parameters in the same positions. I still need to check those classes. Once every caller is moved over, the old interfaces can go.

A test should compose the MScore content and confirm three things: that each callback slot receives an object that really is the Function type it is cast to, that the callbacks still reach the activity's actions, and that composition no longer throws a ClassCastException.